ModelViewPresenter still imports AccountFormModel from the old account package and calls the cryptic Intrinsics.f from qt. Other presenters now use the single form.AccountFormModel and the standard Kotlin runtime null checks. This presenter should match, or it no longer fits the shared model.

Right now ModelViewPresenter extends FieldPresenter typed on account.AccountFormModel. Its constructor passes model, view and root to super and then checks each one with qt.Intrinsics.f. The sibling presenters, such as ScreenPresenter and AttachmentListPresenter, and AccountFormView, have moved to form.AccountFormModel. They use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class probably no longer agrees on type with the FieldPresenter hierarchy, and it keeps an unclear helper name. Simplest fix is to change the two imports and rename the three calls. There is no logic change.

Order stays the same. super(model, view, root) runs first, and the checks for root, model and view follow in that order with the same names. A null argument still fails only after super returns. I'll keep the comment that says so. A test should pass a null root, then a null model, then a null view, and check that the error names the right parameter. It should also check that a valid triple builds without error. Other files that still import the account package need a look.